Effects held by an EffectHolder keep growing (or shrinking) when their scale isn't 1, because the scale gets applied again on every update. A scaled effect should stay at the requested size frame after frame, and still follow later scale changes correctly.

Right now the update method calls pe.particleEffect.scaleEffect(scale) whenever scale is not 1. scaleEffect multiplies the effect's current scale rather than setting an absolute one. So a holder with scale 2 doubles its particles every frame, and one with 0.5 halves them, until the effect is huge or vanishes. Only scale 1 happens to behave.

The fix is to remember how much scale has already been applied, starting at 1, which matches an unscaled effect. On each update I apply only the ratio scale / appliedScale, and only when scale differs from what is applied, then record the new value. This also covers scale changing mid-life, including going back to 1, which the old check could never undo. One edge case is scale set to 0: after that, any later ratio divides by zero, so it probably needs a look if callers ever do that. A test should step update several times at a fixed scale and check the effect's scale stays constant, then change scale and check it lands on the new value.